Tools > Manage Libraries has two sides: user libraries and Java SE definitions (JDKs). Only the user library side is checked today. Nothing confirms three things on the JDK side: a JDK can be created from a java executable, its name is filled in from that executable's version, and removing a JDK also deletes its definition file. The Remove confirmation also has a flaw: its list title can show the '&' mnemonic marker as a literal character and gets no mnemonic. I want both sides covered and that title shown correctly, so the JDK flow doesn't silently regress.

Right now the test for Manage Libraries covers user libraries only. It registers an "Old" library and starts the ManageLibrariesCommand action on its own thread, because the dialog is modal. It drives the dialog to create "Mine" and remove "Old". Then it checks that Mine's file exists, that Old can no longer be found, and that Old's file is gone. The Java SE Definitions page gets no coverage. It is a separate path with its own create and remove dialogs.

Writing the JDK test exposes a problem in SelectFilesPanel, which the remove confirmation probably uses to list what will be deleted. The panel builds its list title as new JLabel(listTitle) and then calls setLabelFor(list). If the title string marks a mnemonic with '&', as other resource labels do, the ampersand shows up literally and no mnemonic is set. A test that looks up the label "Delete Selected Java SE:" would then fail, and a user sees a stray '&'. I'll switch to ResourceUtils.resLabel(title, list, listTitle), which reads the marker and sets labelFor in one call. Stripping the '&' in each caller would also work. But the panel is shared, and fixing it once makes every caller's title behave like every other label in the IDE.

The test setup mirrors the library test. I skip when the environment is headless and start the Ide if it isn't running. I register "OldJDK" with JLibraryManager.getUserLibraries().addJDK, using a file URL (from URLFactory.newFileURL) for the running VM's java.home/bin/java. I keep its URL and assert that the file exists. Inside the dialog, I select tab index 1 of the JTabbedPane to reach the Java SE page, select the "User" row, and press "New...". That should open "Create Java SE". I find the executable field as the labelFor of "Java SE Executable:" and set it to the java path.

The name is probably filled in asynchronously once the executable is known. So I poll the "Java SE Name:" field until it is non-empty, for at most 50 tries of 100 ms. Then I assert that it equals java.version. This checks the naming behaviour itself, not just that the field is non-empty. After that I rename the entry to "MineJDK" and close with closeDialog(false), on the EDT. The later assertions that MineJDK exists depend on that close counting as acceptance, so they will show whether I read it correctly.

Next I wait for both rows to appear in the tree. I select OldJDK and press "Remove". I expect "Remove Java SE" with the "Delete Selected Java SE:" title, and I accept it. Then I close Manage Libraries and join the action thread for up to 10000 ms. A few things are fragile. The tab is picked by index 1, so reordering the tabs breaks the test. Label and title lookups are exact text, which is why the mnemonic fix has to land alongside this test. The test also uses the running JVM's own java, so it needs no external JDK.

The end state the test should pin down is this. JLibraryManager.findJDK("MineJDK") is non-null, and its ExternalLibrary URL exists on disk. findJDK("OldJDK") is null. The file at Old's URL no longer exists, so a removed JDK takes its file with it, as a removed library does. I also need new imports (assertEquals, Path, JTabbedPane, URLFactory, JDK) and a class comment that mentions JDKs.